When the server reports that an account is banned, the user should see the ban screen with its details. Today, if the ban answer comes back before the app's configuration has loaded, the ban screen is refused and the user sees nothing explaining the ban.

The ban answer reaches MDActivity.onApiError, which tries to show BannedAccountFragment. The fragment is turned away because the configuration has not loaded yet. A ban can arrive at any point, including early in start-up, so the ban screen must be showable in that unconfigured state. The base UI already has an AllowUnconfigured marker that fragments opt into, so the simplest fix is to put it on BannedAccountFragment, next to Fullscreen and TrackScreen. I am not loosening the gate in MDActivity in general, because that would affect every other screen. I should still check that the ban screen does not read configuration-dependent values while it sets up, since the configuration may truly be missing.

BannedAccountTest drives this path from a signed-in start with server.ban("anna", "Your account is suspended"). Its Ignore was only there because of this refusal, so I can drop it. That test should confirm the ban details appear.